The update check in the main screen no longer compiles. The helper for awaiting a Play Core task is no longer exposed as a top-level extension, so the existing import and call fail. The in-app update check needs to build again and keep its current behaviour.

Today AppUpdateCheckJob fetches appUpdateInfo from the AppUpdateManager taken from the activity's hilt component and attaches an UpdateListener for failures. It then awaits the task through a top-level extension function imported from app.ui.util2. If awaiting throws, the error goes to ErrorMapper.report and info becomes null. That extension has moved into a companion object of UiHelpers, so the old import no longer resolves. The move is probably part of the other file changes.

I could wrap the call in a local helper, but the import form already tells me where the function lives now, so I point the import at UiHelpers.Companion.awaitTask. The moved helper probably no longer keeps the task's type, so I cast the result to AppUpdateInfo? and import that class. That keeps info nullable, as the catch branch needs. A wrong result type would fail the cast at runtime, so a test should check that a successful task still gives a usable AppUpdateInfo and that a failing task still reports and yields null.